The input dispatch names are misleading. A press reaches the selected screen as ItemSelector.handleEvent, which calls Engine.onLayout, and a release goes through clearFlag to onTouch. The parameters are called type and code, or width/height and touchX/touchY. Anyone reading screen code has to trace the canvas to learn which callback means press and which means release. The names should say press and release.

Today GameController sends a pointer press (type 1) to ItemSelector.handleEvent and a release (type 3) to clearFlag. Both pass touchState[0] and touchResult. handleEvent sets bit 1 << type - 16 in the current item's mode and calls onLayout. clearFlag clears that bit and calls onTouch. The Engine base declares these as onLayout(width, height) and onTouch(touchX, touchY), but the screens use them as press and release handlers taking a hit code and an index. The names come from a different meaning and now mislead. I want the whole chain renamed so that press and release each line up end to end.

In ItemSelector I rename the pair to press and release, take (code, index), and forward to onPress and onRelease. The shift expression keeps its form, with code in place of type; only the comments change otherwise. Every override, and every direct call such as WordHuntScreen's back-key path into onRelease(29, …), has to follow the rename, or it no longer compiles, since each override carries @Override. The canvas handlers and any comments that mention the old names change too. Behavior must not change: a test should check that press sets the mode bit, release clears it, and each reaches the right callback.